The type filter list can briefly show up empty, or be changed while the adapter is reading it, whenever it reloads. The list is cleared right away on the calling thread and then refilled from a background thread. The adapter's data should only change on the main thread, in one step, once the types have finished loading.

Right now the presenter calls mData.clear() on the calling thread. Inside the Observable's subscribe it runs mData.addAll(manager.getTypeQuery().getAllTypes()) on a computation thread and emits a placeholder string. The consumer then calls notifyDataSetChanged on the main thread. So the list that backs mAdapter is emptied on the calling thread and filled outside the main thread, and the adapter isn't told until later. The adapter can see an empty list, or a list that is half written while another thread changes it. The existing comment admits this.

I'll have the observable emit the loaded types as a List<Type>. I copy them into a new ArrayList so we don't hold onto whatever collection the query returns. The consumer, which runs on the main thread because of observeOn, then does the clear, the addAll and the notify together. Adding synchronization around mData is the other option, but it would still let the adapter be out of step with its data, so moving every change onto the main thread is simpler. The subscribeOn and observeOn setup stays the same, and the import of ArrayList and List probably needs a look. A test should check that mData keeps its old contents until the consumer runs, and only then holds exactly the loaded types.